The theaters-by-city list misbehaves in three ways. A theater with a missing latitude or longitude breaks its row when the user's location is known. Scrolled rows can show a filled favorite star for theaters that are not favorites. Refreshing the list can also wipe data the caller still holds. Each row should show correct data: no distance when a coordinate is missing, and the right star.

In `onBindViewHolder`, when `location` is non-null, I pass the theater's string coordinates straight to `Util.distanceInKmsInString`. From the comment, that parses them as doubles, so a null or empty string fails to parse and the row fails to bind. I'll guard both `getLatitude()` and `getLongitude()` for null and empty, so a missing coordinate falls to whatever the non-location branch does. The comment says a missing one hides the distance, and I still need to check that this branch really hides `mLabDistance` and not leaves stale text. Coordinates that are present but malformed will still throw, as the comment says. The favorite icon is only set when `isSelect()` is true, so a recycled view keeps the black star. An else branch loading `ic_shape_star` resets it on every bind.

In `update`, `mListTheaters.clear()` empties the old list before the reference is swapped. If the caller passes back the same list, or still holds the old one, that data is lost. Just reassigning is enough. Tests should cover a theater with a null or empty coordinate while a location is set, star reset after recycling, and calling `update` with the current list.